Every backend URL is built by hard-coding the stage's host inside the request string, so the app cannot be pointed at a different server, such as a local or mock backend for testing. All service calls need to go through one place that can redirect them.

Right now each networker puts together a full URL inline, with the scheme and a host that has environment.endpoint spliced into it, and then the path. In this class that covers the next-update lookup and the status post. The only way to reroute traffic is to edit every string, and many classes follow the same pattern. I'm sending the base host through a single helper, backendUrl, imported from app.network, which takes the default host with a trailing slash and returns the base to use. Each path then has no leading slash. Keeping the per-stage host as the argument means the default behaviour should stay the same when no override applies.

The trailing-slash rule has to hold everywhere, or paths get a double slash or lose their separator. The query string on the version lookup stays unencoded, as before. The same rewrite has to reach the user mapper, minify, thumbnail, push notification and cloud clients. A test should check that, with no override, each URL comes out exactly as it does today, and that an override replaces only the host part.